In the patient app's chats, choosing "位置" opens the map. Confirming a place there should send the conversation a location message, but nothing arrives on the other side. This happens both in the doctor chat and in the customer-service chat.

A picked place should reliably go out as a location message, the same way pictures and videos do. The other person needs to see where the patient is.

This path should also be covered by the end-to-end chat test, so it does not quietly break again.

Both BaseChatFragment and CustomerFragment launch EaseMapActivity with startActivityForResult and a literal request code of 1. That is the same value as their REQUEST_CODE_CHOOSE. So when the map returns, onActivityResult sends the result into the chooser branch rather than anything location-related. As far as the shown cases go, neither fragment has a branch that turns the map's latitude, longitude and address extras into a message. The place is lost, or it is probably misread as a media pick.

I'll give the map its own constant, REQUEST_CODE_MAP = 4, after the existing 1–3. I'll use it in both fragments' extend-menu item 4. I'll add a branch that calls sendLocationMessage with the "latitude", "longitude" and "address" extras. If data is null, nothing is sent. Missing coordinates default to 0.0.

I could try to tell map results apart from chooser results by inspecting the returned intent under code 1. That would be fragile. A distinct code is what the existing constants already suggest. The two fragments each define their own constants, so both need the new one.

For the test, ChatTest should drive the real flow. It finds the view whose text is "位置" by walking the view tree, clicks it, and takes the next started-for-result intent. It then builds EaseMapActivity, confirms through tv_toolbar_edit, and feeds the map's result code and intent back to the chat activity. Finally it waits until the doctor's side of the group conversation has a last message whose body is an EMLocationMessageBody.

One wrinkle: the chat asks for camera, audio and storage permissions when it opens. I'll grant those up front so that request does not hold a result slot of the fragments, which could interfere with routing the map result.